Several Robolectric test classes each reach into RequestActivity's button container by its layout id and cast it. Some also copy a loop that turns buttons into their label strings. Move this into shared test helpers, so a layout change means one edit instead of many.

The button helper in TrackingManagerTest opens a RequestActivity and then calls the base class's buttons(ViewGroup), passing a cast of findViewById(R.id.request_buttons_layout). OptionSliderTest does the same cast inline. RequestActivityTest has its own private buttons(RequestActivity) wrapper, plus an inline loop that builds label strings. OptionSliderTest keeps a private texts(List<Button>) for that same job. I will move the RequestActivity overload and texts into FeenTestBase as protected static helpers. RequestActivityTest's private copy can then go, since it would clash with the inherited one. I prefer a base-class overload to a separate utility class because buttons(ViewGroup) already lives in FeenTestBase and every one of these tests extends it.

In this file, the call becomes buttons(screen), and the ViewGroup import is no longer used. The other tests need matching edits: drop the private copies, drop the ArrayList import in OptionSliderTest, and probably tidy any imports that go unused in RequestActivityTest. FeenTestBase needs the RequestActivity import. Behaviour should stay the same. The existing assertions should pass unchanged, with button index order kept exactly as before.